The browser path is stored in settings under a constant named after the JSR-75 file system mode, and a second `modeJsr75Alias` exists only to avoid clashing with it. That couples two unrelated meanings through one name. The settings key and the mode number should be named separately and clearly, with no change in behaviour.

Right now `Settings.modeJsr75` is a final int of 1, and its comment admits it serves two roles: the settings key for the browser path and the JSR-75 file system mode number. The mode detection code uses a non-final `modeJsr75Alias`, also 1, next to `modeMotoFs`, `modeSiemens` and `modeE1000`. The callers that save and load the path, `destroyApp` in the midlet and the path lookup in `FileBrowser`, go through `modeJsr75`. So the key name says "mode". If someone later renumbers the modes, they could silently move where the path is stored.

I'll add a dedicated `keyPath` set to 1 for the settings key. I'll rename the alias back to plain `modeJsr75` so it sits with the other mode fields. The detection branch that assigns `fileSystemMode` will use it. I'll keep the value 1 for the key so that already saved settings still load the path. Both path callers need to switch to `keyPath`. Anything else that used `modeJsr75` as a key, or `modeJsr75Alias`, still needs a grep. A test should check that a path saved on exit is restored under the same key, and that JSR-75 detection still sets `fileSystemMode` to 1.